The status screen fragment (profile picture, presence note, status posting) is in a broken state. Its calls to get the host activity and its lifecycle overrides use unclear short names that the support library never calls, so the screen probably does not build. If it did, unregistering from upload broadcasts and hiding the keyboard on pause would never run. The "uploadComplete" listener is also registered with no receiver object behind it. The screen should work as a normal support Fragment: it reacts when a profile picture upload finishes, stops listening when its view is torn down, and hides the soft keyboard when paused.

Right now the fragment reaches its host through a method called i(), which it uses for shared preferences, the package manager, toasts, dialogs, the input method service and LocalBroadcastManager. It also overrides two methods, g() and x(), marked @Override. By what they do, g() is meant to undo the receiver registration from onCreateView, and x() is meant to hide the soft keyboard after calling super. The names are unclear and match nothing the support Fragment calls. So either the class does not compile against android.support.v4.app.Fragment, or the teardown and keyboard code is dead. Either way the screen cannot be trusted.

The second problem is uploadReceiver. It is declared but never assigned, and onCreateView passes it straight to LocalBroadcastManager.registerReceiver with the "uploadComplete" filter. A null receiver is at best useless. It probably fails once an upload-complete broadcast is dispatched, and the matching unregister in the teardown would also get null. Nothing in the fragment handles the end of an upload, even though ContactImages.uploadImage is started from onActivityResult with ownerImage.

The fix I want is to turn these into the real support Fragment API. i() becomes getActivity(). g() becomes onDestroyView(), because registration happens in onCreateView and the pair should follow the view's lifecycle, not the fragment's. x() becomes onPause(), keeping the super-first order so the keyboard is hidden from statusText's window token. I considered adding a private helper that wraps getActivity(), to keep the call sites short. But that would only add another name to decode, and the sibling activities already call framework methods directly. For the receiver, I'll give the field a concrete instance at construction, an UploadCompleteReceiver holding a reference to this fragment. The same object is then registered and unregistered, and the instance outlives view recreation, so each onCreateView/onDestroyView pair stays balanced.

Edge cases: getActivity() is null once the fragment is detached. onDestroyView and onPause both run while it is still attached, so those calls are fine. onActivityResult and the click handlers only run while the fragment is active. The upload result path is less clear. If the receiver touches the fragment after onDestroyView, it must not reach a dead view. Because onDestroyView unregisters first, a late broadcast should not be delivered, but UploadCompleteReceiver still needs checking that it only uses views and the activity while they exist. The comment about ownerImage having zero height and width before layout still applies, and this rename does not address it.

Other work: UploadCompleteReceiver has to exist in this package and take the fragment in its constructor. Whatever sends "uploadComplete" (probably ContactImages) needs checking that it uses the local broadcast manager and that exact action string. Other classes in the dialer package are being reworked in the same way, with explicit lifecycle methods and LocalBroadcastManager registrations paired between onCreate and onDestroy, and this fragment should follow the same pattern.

A test should check several things. The fragment inflates and registers a non-null receiver for "uploadComplete". Sending that broadcast while the view exists reaches the receiver. After onDestroyView, the broadcast is no longer delivered. Pausing the fragment hides the soft keyboard. postStatus still sends its broadcast, updates statusText and shows the status_posted toast. The cancel and no-image paths in onActivityResult still show no_image_was_selected.